In ListDataView, the result of onDataHandlerListener.onDataHandler is stored in a variable named just "b" in the two paging callbacks. That name hides what the value means: whether another page exists. Name it so the footer logic reads clearly, with no change in behaviour.

Both places call onDataHandlerListener.onDataHandler(list, content) and keep the result in a boolean named b. A false result means there is no next page. In the first callback, false sets endList and then hides the loadingMore footer, shows it as empty, or keeps "more" with clicks off, depending on the hide flags, as the comment above it says. In the second callback, which returns early when pageList != list, false hides loadingMore; otherwise it calls showMore(). The name b says nothing about what true means, so each branch has to be checked against that comment.

I'll rename the local to hasMore in both spots, so !hasMore reads as "no more pages." The listener interface stays as it is, so callers and implementations are unaffected. Each variable is local to its own callback, so there is no shadowing or conflict. This is a pure rename, and behaviour stays the same. No new test is needed beyond existing paging coverage.